The PDF reader screen misbehaves when things go wrong. If fetching the document details fails, nothing tells the user; the screen just stays empty. If a PDF download is cut off midway, the partial file stays on disk, and the next open treats it as the finished PDF. Opening a report from the news path can also name or find the stored copy differently from the other paths. The reader view and progress view are static, so they are shared between screens and can outlive them. Failures should show a clear message, a broken download should leave nothing behind, and each screen should own its own views.

Today `mTbsReaderView` and `progressView` are static fields on the activity. Each new instance overwrites them, and a finished activity stays reachable through them. Nothing about them needs to be class-wide, so I'll make both instance fields. The test that reads `X5FileReaderActivity.progressView` then has to read it from the activity instance. `progress` is also static, but I'll leave it alone for now.

Three of the Retrofit callbacks have `onFailure` bodies that are empty or only print the stack trace, so a network error is silent. Each should show a short "加载失败,请重试!" toast through `SJExApi.toast(context, …)`, the same helper the download error path already uses. In the download `onError`, only a toast is shown today. Whatever was written before the socket dropped stays on disk, and the existence check on the next open probably takes it as a complete PDF. Deleting `new File(pdfDir, finalTitle)` there handles that. I still need to check that `finalTitle` names the exact file the downloader writes, or the delete will miss it.

In the memory path, the title is `parseFormat(parseName(url))`, while `pdfFile` and the displayed name use `parseName` alone. The stored path and name therefore probably don't match what the other paths expect. Dropping `parseFormat` lines them up. Tests should check that the memory-path open shows "report.pdf". They should also check that a response disconnected during the body produces a toast and leaves no `AAApdf/cut.pdf` behind.